The driver profile screen blanks out the driver's details and stats whenever the cached user or stats briefly turn null, for example while the cache reloads, even though valid data was already on screen. A null from the cache should leave the last shown user and stats in place, while a real new value should still replace them. The work done inside the profile's effects should also be testable apart from the composable.

Today the effect keyed on cached.user and cached.stats assigns both straight into the local user and stats, so a null emission wipes whatever was displayed, including a user fetched after a photo upload. The ads effect logs the ad count and whether one is selected inline. I want both effect bodies pulled out into small standalone units that the effect simply invokes with its coroutine scope, so the logic runs without a composition. For the cache sync that unit has to write the screen's state, and a `by` delegate cannot be passed around, so I keep the remembered MutableState objects as userState and statsState and still delegate user and stats from them so the rest of the composable reads unchanged. The new unit takes cached plus both holders and only writes a field when the cached value is non-null; whether user and stats are checked independently still needs a look at its implementation.

The "whichever ran last is shown" rule with photo uploads stays: a non-null cache emission still replaces an uploaded user. The ads unit receives topAd and ads wrapped in a fresh mutableStateOf on each launch; that wrapper is not remembered, which is fine because it is only read inside that run. Tests should pin that a null emission keeps prior values, a non-null one replaces them, and the ads log still fires only when ads or topAd change.